The recent-files list forgets everything between starts. After a restart it shows only the files opened in that session, even though the settings keep the files used last. A file opened earlier should show up again at the next start, with the list kept to a fixed length.

Today `addFile` in RegistryImpl only moves the file's absolute path to the front of `recentFiles`, removing an earlier equal entry first. The vector starts empty at each start and has no upper size, so files opened in earlier sessions never come back and a long session can grow the list without limit. The settings can already hand back the kept list through `Settings.getRecentFiles`, so I merge that in lazily. On the first `addFile`, I append the kept entries, and only then put the new file at the front. The `removeElement` that follows drops the kept copy if the same path is already there. I guard this with a flag so it runs once. Reading it in a constructor probably comes too early, before the settings are set up.

Afterwards I cut the vector back to a constant of 10, matching the count read from the settings. Writing the list back is left to the settings code and still needs a look. The test should open a file, start again with fresh settings, and expect that path as the first entry of the document's `recentFiles`.